The sticky-headers list view and the slide-and-drag list view each wrap the caller's adapter in an inner adapter. Each inner adapter repeats the same hand-written forwarding of count, items, ids, stable ids, view types and enabled state, and the same relaying of data set changes. Only the row view each one builds actually differs. Two copies of this plumbing can drift apart, and a fix to one is easily missed in the other. The forwarding behaviour should be defined once and shared, and neither list's behaviour should change.

SectionAdapter in StickyListHeadersListView extends BaseAdapter and holds a StickyListHeadersAdapter delegate. Its constructor registers a DataSetObserver that turns the delegate's onChanged and onInvalidated into notifyDataSetChanged and notifyDataSetInvalidated. It then forwards getCount, getItem, getItemId, hasStableIds, getItemViewType, getViewTypeCount, isEnabled and areAllItemsEnabled one by one. WrapperAdapter in SlideAndDragListView does exactly the same over a plain ListAdapter. The only real difference between the two classes is getView, which wraps each row in a SectionRow in one case and an ItemMainLayout in the other.

I'll pull the shared part into an abstract DelegatingListAdapter in the common view package. It is generic over T extends ListAdapter, so SectionAdapter can still reach the sticky-specific calls on a typed StickyListHeadersAdapter delegate, and the field is protected final so subclasses can use it in getView. The two wrappers shrink to a constructor that calls super(delegate), plus their own overrides. The rest of SectionAdapter is outside what I'm touching, so I still need to check that it only reads the delegate and doesn't depend on the field being private. A decorator or a composition helper would also work, but neither removes the BaseAdapter boilerplate as cleanly as a base class. The unused DataSetObserver and BaseAdapter imports in this file go away.

The observer is still registered in the constructor and never unregistered, which is the same as today. Behaviour should be identical. A test should set each wrapper over a stub adapter and check that counts, ids, view types and enabled flags match the stub. It should also check that a notifyDataSetChanged or notifyDataSetInvalidated on the stub reaches observers registered on the wrapper.